The test for the ongoing weather notification job builds its app config by hand. It reaches into Configurations with reflection to set the weather icon template and the weather data endpoint. That means the job never runs against the config the app actually fetches, so a change in how the config is served or parsed would go unnoticed. Each test also starts and stops its own local content server. The test should instead take its config from the local server the same way the app does, and should use the server instance shared across tests.

Right now configUtils() creates a bare Configurations, sets its private "assets" and "weather" fields with reflection, and wraps it in an AppConfig. The weather icon template points at server.baseUrl plus a weather/icons path, and the data endpoint points at a widget/weather path on the same server. The job reads the forecast and icon from those URLs. So everything after the config goes through the real server, but the config itself is faked. Because of that, the JSON parsing of Configurations and whatever the served config actually contains are never checked. The reflection is also fragile, since it breaks at run time if a field is renamed.

I'd rather fetch the config through ApiClient against server.baseUrl and call service.fetchConfig(). I'd cast the result to Result.Success and put its data straight into the store's state. The comment in the code already says that Configurations is filled from JSON field by field, which points to the real JSON being the honest source. It does mean the stub config the local server serves probably has to carry a weather data endpoint and an icon template that resolve back to the server itself. I need to check that, because a hard-coded host in that stub would send the job elsewhere. If the fetch fails, the cast throws ClassCastException. That is acceptable in a test, since it fails loudly. I'll call it inside runBlocking, because the fetch is a suspend function and configUtils() is not. The two empty strings passed to ApiClient are probably unused credentials, and I should confirm that.

For the server, I'll switch from creating a LocalContentServer on the stubs directory at port 0 to LocalContentServer.startShared(). I'll drop server.stop() from tearDown, because the instance is shared and other tests may still be using it. The File import and the Configurations, LogoAssets and WeatherConfig imports go away, and Result comes in. The class comment should now say that the job runs with the config the local server serves.

The test should still show that ConfigUtils finishes loading within its deadline, and that the notification uses the forecast and icon reached through the served config's URLs. That proves the config round-trip works from start to finish.